Coming back to the address management screen after scrolling through extra pages leaves the list in whatever paged state it was in, instead of showing the first page again. The list should reload its first page whenever the user returns to the screen, while pull-up paging must still add new addresses without repeating any. This matters because returning from an edit should show current, ordered data.

The existing test opens AddressManageActivity through the addressScreen helper and only checks that pulling up after the first page brings all twelve addresses with no duplicates. That helper probably doesn't let me drive the lifecycle afterwards, so there is no way to check what happens on return. I want the first page reloaded on resume. The paging state probably needs resetting at that point so a later pull-up starts from the second page again, and the activity code needs a look to see where loading currently happens. The companion change for the studio list does the same thing, which suggests a shared resume-reload pattern.

For the test, I build the activity with Robolectric's ActivityController so I hold the controller. I wait for the first page: eleven adapter items, which is probably one header or footer row plus ten addresses. Then I pull up, wait for thirteen, and check that twelve distinct names come back. Finally I pause and resume the controller and wait until the count is eleven again. That pins down that a return shows exactly the first page and does not keep the second page appended.